The chart view's scale factor, the screen width divided by 320, is stored in a field called `radio`. In `onMeasure`, a local holding the computed width is called `with`. Both names read as typos, and the javadoc and inline comments repeat the `radio` spelling, which makes the sizing code harder to follow and search. Please give them the names they clearly mean, scale factor as "ratio" and the width local as "width", in code and comments alike. Drawing and measuring must behave exactly as they do now.

`SetInfo` reads the display width and height, sets `radio = screenWidth/320f`, and multiplies `xPoint`, `xyExtra`, `YPoint`, `YLength`, `displacement`, `textSize` and `circleSize` by it. It also derives `xLength`, `xScale`, `halfXLabel`, `YScale` and `eachYLabel` along the way. The javadoc above `SetInfo` and a comment in the drawing code name `radio` as well. In `onMeasure`, when `xLength` exceeds `screenWidth`, a local `with` holds `XLabel.length * xScale + xPoint + 50` and is passed to `setMeasuredDimension`. Nothing about the arithmetic is wrong. The names are simply misspellings of "ratio" and "width", and anyone reading or grepping the sizing logic trips over them.

I'm doing a plain rename rather than something broader, such as wrapping the scale factor in a helper or computing it on demand. That kind of restructuring would change when and how the values are computed. This task should leave behaviour untouched. The field is private and `with` is a local, so the rename should stay inside this class. Still, I'll search the project for any string or reflective reference to `radio` to be sure. I'll keep every expression identical, including `screenWidth/320f`, the order of the multiplications, and the `+ 50` in the width. The rename also has to reach the comments. The javadoc sentence about repeated calls multiplying the sizes by the factor again, and the note that the "当前价" text offsets are fixed pixels not scaled by it, should both say "ratio". Otherwise the documentation would point at a name that no longer exists.

There are few edge cases, since nothing semantic moves. `SetInfo` still multiplies the same fields each time it is called, so the buildup the javadoc describes is unchanged by this work. The rename doesn't touch it, and it isn't something I'm asserting is desirable. The `onMeasure` branch still applies only when `xLength > screenWidth`, and otherwise it still reports the screen size.

For verification, the class has to compile with no remaining `radio` identifier. The main thing a test should pin down is that the rename is behaviour-neutral. After `SetInfo` with a known display width, the scaled `xPoint`, `textSize`, `xScale` and so on should equal the values the old code produced. `onMeasure` should report the same measured width in both branches. The 640 px example in the comments is a handy fixture: xPoint 10, xLength 620, xyExtra 40 and 10 labels give xScale 58.